Several response handlers parse a generic server reply into a BaseModel but store it in a variable called guestPass. That name is misleading: these screens have nothing to do with guest passes. The variable should be named for what it holds, so readers aren't confused. Behaviour must not change.

In the neighborhood-posting screen's response runnable, the body is parsed with DataPaser.json2Bean into a BaseModel held in a local called guestPass. The code then checks whether the code is "101". If so, it sets NeighborhoodActivity.isRefresh, finishes, and toasts the message. Otherwise it only toasts the message. The name probably got copied from a guest-pass screen and now suggests the wrong domain. I'm renaming it to baseModel, which matches its type and generic role. A more specific name wouldn't fit the same pattern used elsewhere.

This is a pure rename inside one scope. The null check, the "101" comparison, the isRefresh flag and the toasts stay exactly as they are. I'll apply the same rename in the sibling handlers that share this pattern: MaintainListAdd, AddressManageActivity1, AddressManageAdapter1 and AddressEditActivity. In the last two it is a field, so I'll update every reference to it. Compilation is the main check. Any test only needs to confirm that "101" still finishes and toasts, and that other codes still toast without finishing.